On the order detail screen, tapping the address row, the copy button or the logistics row before the order details have loaded crashes the app. Until the data arrives, these taps should simply do nothing. Users can easily tap them while the screen is still loading.

In the click handler, the cases for relat_address, copy and line_logistics all read straight from the order object `data`. They use `data.status` to decide whether to open AddressActivity, `data.id` for StringUtils.setCopyStr, and `data.expressDataList.size()` to pick between showLogistics and opening a single tracking page. `data` is probably filled in asynchronously after the order request returns, so it can still be null when a tap lands. Any of these three cases then throws a NullPointerException.

I'll add an early `break` at the top of each of these three cases when `data` is null, so the tap does nothing. I prefer this to disabling the views until loading finishes, because it stays local to the click handler and doesn't depend on where `data` gets assigned. I still need to check the other cases in this switch for unguarded `data` use. The null check does not cover a null `expressDataList`. A test should tap each of the three views while `data` is null and check that nothing crashes and no activity or sheet opens.